The cursor blinker stops for good if it starts running before it has an owner. Any code that creates the blink adaptor and only later assigns the panel gets a cursor that never blinks. Such an owner should be blinked like any other.

Right now the MSBlinkAdaptor constructor creates the CursorBlinker and starts it at once. The EditorPanel constructor even carries a comment warning that the blinker stops for good if it first runs without an owner. That code gets away with it only because it calls setOwner straight after construction. Any gap between the two calls leaves a dead blinker. Adding a null-owner check inside CursorBlinker's loop is one option, but that means reworking its run logic. The simpler fix is to stop starting the thread in the constructor and start it in setOwner instead. It should start only when the thread state is still NEW, so a second setOwner call does not throw. It should also do nothing if cursorBlinker is null, since destroy probably clears it.

Because setOwner may run on a different thread than the blinker, I'm making editorPanel and cursorBlinker volatile. I'm also reading cursorBlinker into a local once, so the null check and the start act on the same object. The warning comment in EditorPanel can then go. In EditorTest, I'll create an adaptor, wait about 100 ms, set the owner, and wait 300 ms before calling destroy. The test should pin down that blink calls on the owner keep increasing after the owner is set late.